Thumbnails loaded through the project's image loader into an ImageView have no regression test showing that they actually reach the view with rounded corners. The wanted test checks that a thumbnail fetched from the backend ends up displayed as a bitmap whose corners are transparent and whose centre is opaque. Without it, a regression in the loading path or the rounding could go unnoticed.

The backend request tests already fetch thumbnails from the test server and check their height and the cache-status suffix, for example a 128-pixel height and a string ending in "none". Nothing yet covers what com.bp.util.ImageLoader.loadImage does with an ImageView. It probably loads asynchronously and posts the result to the main looper. So under Robolectric the view's drawable stays empty until the main looper is idled. I will give the ImageView fixed 100×100 layout params so the loader has a known target size. Then I request thumb.png at w=100&h=100 and repeatedly idle the main looper, with short sleeps and a 15-second deadline, until the drawable is a BitmapDrawable.

The assertions pin down the rounding itself, not just the fact that something loaded. Pixel (0,0) must have alpha 0, because a rounded corner clears it. Pixel (50,50) must have alpha 255, assuming the test image is opaque there. If the deadline passes, the cast to BitmapDrawable or the getBitmap call on its result fails, which is an acceptable way for the test to fail. The test only needs imports for Color, BitmapDrawable, ViewGroup and ImageView.